Clicking a notification currently writes its log line directly from the click handler, bypassing the notifications store. The click should go through the store like other notification actions, so the store decides what gets logged and the screen only carries out the effect.

Today ItemClickLambda's invoke calls logging.AppLog.instance.log("Notifications").d(...) itself. That makes it the only notification action that skips the store, whose side effects are otherwise handled by the screen's effect collector. The fix is to have invoke build a suspend StoreSyntax block that runs NotificationClickLogger().log(). It then hands that block to n3_2.d1 together with NotificationsScreen.Instance.getStore() cast to NotificationsStore. I keep the lambda's kind and item fields and its no-argument shape unchanged, so callers don't notice. I also update the doc comment to say the store records the click.

Other pieces have to match this. The logger posts a LoggingEffect, and the effect collector needs a branch that writes effect.message under the captured screen's simple name, falling back to "App". The notifications files now import StoreSyntax as orbit's Syntax. A test should check that a click posts exactly one LoggingEffect and that the message reaches the log.